The finishing-method change helpers in ContractService handle the counts returned by the persistence objects (soil ticket lines, work order lines, unique items, internet orders, delivery variations, product lists per distribution point) as raw, untyped lists. Each caller casts every element to Integer by hand and unwraps it, which clutters the code and draws raw-type warnings. I want these call sites to say plainly that they receive a list of integer counts and to read the values without manual casts. The logged messages and counts must stay exactly as they are today.

Six helpers in ContractService follow the same pattern. One sits behind a check that all the min/max department and distribution-point IDs are -1. The others take a DistributionPoint. Each one calls a changeFinishingMethod method on a persistence object (pdSoilTicketLine, pdWorkOrderLine, pdUniqueItem, pdInternetOrder, pdDeliveryVariations, pdProductListPerDistributionPoint) and stores the result in a raw ArrayList named r. It then pulls out position 0 as the updated count and position 1 as the not-updated count. The unique-item helper also reads position 2 as the count of updated unique items. Every read has the form ((Integer)r.get(n)).intValue(). The counts are then passed to showMessage, and the second message is logged only when countNotUpdated > 0.

Nothing is broken at runtime here. The problem is readability and type information. A raw ArrayList hides that the list holds counts, forces an explicit cast at every read, and produces raw-type warnings. The name r also says nothing about the contents.

My plan is to declare the result as ArrayList<Integer> and name it counts. Each read then becomes a plain counts.get(n) assigned to an int, with auto-unboxing replacing the cast and intValue(). I am not replacing the positional list with a small result object, even though that would be clearer. That would mean changing every persistence method's signature and its callers, and I want this change kept to one file with no change in behaviour. Typing the local variable is the smallest step that removes the casts.

I need to check what those changeFinishingMethod methods actually declare as their return type. If they already return ArrayList<Integer>, the assignment is clean. If they still return a raw ArrayList, the assignment compiles with an unchecked-conversion warning and works the same at runtime. In that case, tightening their signatures would be a sensible follow-up in those classes, but it is not required here. I should also confirm they really put Integer objects into the list, not Long or another Number. Otherwise the cast the compiler inserts fails, just as the explicit cast does today.

The edge cases behave as they do now. A null element throws NullPointerException on unboxing, which the old intValue() call also did. A list shorter than expected throws IndexOutOfBoundsException either way. A wrongly typed element throws ClassCastException at the same read. The unique-item helper still needs at least three elements and the others at least two. The message texts, resource keys and the countNotUpdated > 0 condition all stay as they are.

A test should pin down the reporting. I would stub or prepare the persistence layer to return known counts and check that showMessage receives the updated count and, only when the not-updated count is above zero, the second message. For the unique-item path, it should also check that the third value is read as countUpdatedUI. Compiling without new raw-type warnings in these methods is the other thing worth confirming.